The login service can crash when Android restarts it without an intent, because the service reads extras from that missing intent. Separately, when the login response cannot be parsed as XML, the error is only logged. Listeners never learn that login failed, so the app can sit waiting indefinitely. Both cases should end in a clean failure path.

In the start path of CymedexLoginService, the code calls intent.hasExtra("CymedexUsername") with no null check. A service restarted by the system can receive a null intent, and then that call throws. The fix is to guard the check with intent != null, so a null intent just keeps the stored username and password. I'd rather not bail out early, because the rest of the start logic should still run on the existing credentials.

In the response handling, the SAXException catch only logs through BTLog.e. Every other failure probably posts LOGIN_FAILED, so anything waiting on that notification is left hanging. In that catch I'll post LOGIN_FAILED with a "message" entry taken from R.string.login_failed_unknown. That string resource needs checking that it exists. A test should feed malformed XML and assert that LOGIN_FAILED arrives. Another should start the service with a null intent and assert that nothing crashes.